The five request paths in the remote resource manager (add ESD, delete ESD, update ESD, update resource, delete resource) each post a message and then wait for it to be released or to time out. Each has its own hand-copied wait loop and its own cleanup of the pending message. The copies already have to agree exactly on the bounded retry and on ignoring late releases, and any future fix would have to be made five times. The waiting behaviour should live in one place, while each path keeps its current outcome and its own handling of interruption.

Each of the five request methods posts its message to the RsrcMgr message queue, computes a deadline from MAX_MSG_PROCESS_TIME, and then loops. The loop keeps going while pendingMsg is still the message it posted and time remains. Inside, it calls lock.wait with the time left, then recomputes that time from the deadline. A finally block sets pendingMsg back to null, so a release that arrives after the wait has ended is ignored. Only the first copy carries a comment explaining this: the release or the timeout ends the wait, the result field tells the two apart, and any other wakeup waits again for the time left. The other four copies repeat the logic without that explanation.

Nothing is broken today. The problem is the duplication. The loop condition, the deadline arithmetic and the reset in finally must stay identical across all five paths, or one path quietly gains different timeout or late-release behaviour. I want one private method that takes the posted message, runs the bounded loop, clears pendingMsg in its own finally, and lets InterruptedException propagate. Its doc comment will carry the explanation that now lives only in the add-ESD copy, and it will state that it runs while lock is held.

I am not folding the post into this method, and I am not moving the interrupt handling into it either. The callers differ exactly there. Four of them log a failure and throw a RemoteException with their own message text. The update-ESD path logs and sets result to FAIL_STATUS instead of throwing. Each log call also carries its own action name and id. So I leave posting and the catch block at the call sites and move only the waiting. Each try block then holds a single call, followed by the unchanged catch, and the per-site finally goes away.

One ordering detail changes. Today pendingMsg is cleared in the caller's finally, after the catch block has run. With the helper, it is cleared before the exception reaches the caller's catch. Every caller still holds lock at that point, so no other thread can probably see the difference. In the update-ESD path, FAIL_STATUS is set after pendingMsg is already null, which only matters if the release method checks pendingMsg first. That method's doc says only the pending message's release counts, so this is probably fine, but I will look at it to confirm.

Timeout, early release and spurious wakeups all behave as before, because the loop is copied unchanged. A wakeup for an unrelated notify finds pendingMsg still equal to msg and waits again for the time that remains. If the time left drops to zero or below, the loop exits without another wait. The parameter is typed as Object, so it works for every message type these paths post. I should still check that the five call sites really do hold lock when they call it, since lock.wait requires that.

A test should pin down five things. First, a release of the posted message ends the wait well before MAX_MSG_PROCESS_TIME. Second, a notify that is not a release does not end the wait early, and the total wait stays bounded by the deadline. Third, after a timeout, pendingMsg is null and a late release does not change the result. Fourth, interrupting the waiting thread still gives a RemoteException on the four throwing paths and FAIL_STATUS on the update-ESD path, with pendingMsg cleared in both cases. Fifth, the success and failure outcomes of all five methods match what they were before.